Several pages no longer compile against the login manager because they call it by names it does not offer. The home pages register login listeners through an `AuthListener` type with `addListener`/`removeListener`. The Me page overrides `onLoginStateChange` and calls `setPwd`. Other callers read `auth`, `isLoggedIn`, `isLogin`, `member`, `memberId` and `deviceFingerprint` as properties, or call `isLogin()` and `isLoginValid()`. The manager should accept all of these forms and give the same results as its existing methods, so the callers build and behave as before. Nothing should change for code that already uses the current names.

Today AuthManager exposes its state only through functions: getAuth(), isLoggedIn(), getMember(), getMemberId(), getDeviceFingerprint() and updatePassword(). Listeners register with addLoginStateListener, and LoginStateListener has one abstract method, onLoginStateChanged. Callers that use other names fail to build. The home pages use an AuthListener type with addListener. The Me page overrides onLoginStateChange and calls setPwd. Other callers read property forms or call isLogin()/isLoginValid(). Some other objects in the project already answer with property aliases, so probably the same approach is expected here.

Rewriting every caller would touch many pages. Adding thin aliases that delegate keeps one source of truth instead. Each alias calls the existing method and holds no state of its own. AuthListener extends LoginStateListener, and addListener/removeListener forward to the existing list, so an AuthListener is notified exactly like any other listener. For the Me page's override, onLoginStateChanged gets a default body that forwards to a new onLoginStateChange, which does nothing by default. Listeners that already override onLoginStateChanged keep working unchanged. A listener that overrides neither now compiles and silently ignores changes, which is acceptable for an interface with defaults.

The property forms clash with the existing functions on the JVM. A val auth getter would be getAuth(), the same signature as the function. The same is true for isLoggedIn, member, memberId and deviceFingerprint. isLogin is worse, because I am adding both a function and a property of that name. So each getter gets its own @JvmName. Java callers keep calling the functions, and Kotlin callers can use either form. setPwd inherits updatePassword's behaviour: a null password leaves the profile unchanged but still rewrites the stored auth asynchronously. isLoginValid is exactly isLoggedIn, so it is false for both None and Guest login types.

A test should pin that each property equals its function in both the logged-in and guest states. It should check that an AuthListener added with addListener is notified and stops being notified after removeListener. It should check that a listener overriding only onLoginStateChange receives the flag. It should check that setPwd reaches updatePassword. The callers themselves still need a look to confirm they compile against these signatures.